LinkedCodec no longer compiles. The shared types it imports, Descriptor, DateSource and StreamException, now live in different packages, and the input source's stream accessor has been renamed. The codec has to build again against the reorganised packages and decode exactly as it did before.

Right now LinkedCodec imports Descriptor from format, DateSource from data and StreamException from stream. It builds its DecodedResult from source.getStream(). The project has moved these types: StreamException is now in errors, DateSource is an interface in source, and Descriptor belongs in model. InputSource now offers openStream() in place of getStream(). The codec still points at the old names, so it fails to compile. Other files that use DateSource and StreamException are being moved to the same packages, and I'm doing the same here. That keeps one StreamException type everywhere, so the catch still matches what DecodedResult throws.

The catch block stays as it is. It catches StreamException, wraps it in an IOException built from decodeText2(), and sets the original as the cause, so callers still handle only IOException. DecodedResult now takes the stream in a try-with-resources and closes it after reading it whole. I should confirm the codec never touched that stream afterwards. It probably didn't, but it needs a look. A test should check two things: that decoding returns the source's bytes, and that a read failure comes out as an IOException whose cause is the StreamException.